The home screen's discover test only checks that the server's templates ("beach", "city") get listed. Nothing checks that tapping a template card opens the resource picker for that template. A broken click path would go unnoticed, so the test should also cover opening one.

Right now `discoverListsTheServersTemplates` builds `HomeActivity`, waits until `discoverFragment.mRvTemplateList` shows "beach" and "city", and stops there. I want to extend it rather than write a separate test, because the catalogue fixture and the wait for the list are already in place. I'll rename it to `discoverListsTheServersTemplatesAndOpensOne`. After the wait, I'll click the first child of the list. Then I'll read the next started activity from the application shadow. It should be `com.cydalin.resource.AddResourceActivity`, with `add_resource_from` set to 8 and `add_resource_template_id` equal to the id of `mTemplateList.get(0)`. Comparing against the fragment's own list item, and not a hard-coded value, keeps the test tied to whatever the server data produced.

The click probably goes through `ClickGuard`, which is a debounce. Its static state is reset between tests, but only `clickTimes` and `lastClickedId` are cleared today. A leftover `lastClickTime` from an earlier test could swallow this click, so `AppStateReset` also needs to set `lastClickTime` back to 0. A related test for the effect-feedback page is being added alongside this one and relies on the same clean click state.